The sort dialog binding stores its title in a protected field, and outside code has no way to read it back. The wanted outcome is a public, nullable-annotated way to read the current title. Its naming should match the other dialog bindings in this package, so callers and tests can inspect what the binding holds.

FragmentSortDialogBinding keeps the title in a protected String named titleText. It starts null and is passed unchanged to TextViewBindingAdapter.setText. Subclasses such as FragmentSortDialogBindingImpl read it directly in their rebind logic. Nothing public exposes the value. The other dialog bindings have the same gap, and their bindable fields also lack the m prefix. LayoutResultMessageBinding and FragmentAlertBinding already use the m prefix: their new getters read mColorRes, mMessage, mTitle and so on.

I am renaming the field to mTitleText to follow that convention, and adding a public getter marked @Nullable. The field really can be null before any title is set, so the getter should not hide that with a default value. I considered just making the field public. A getter keeps the field protected and matches how binding classes usually expose variables.

The rename means the Impl's executeBindings has to read this.mTitleText. Any setter that assigns titleText probably needs the same update, so I still need to check it. The sibling bindings get the same treatment. A test should confirm that the getter returns null at first and returns the value after the title is set.